Arrows shot from a bow that fires from the quiver are not accounted for correctly. The quiver's contents are only saved once the bow is released, which can be too late or wrong. Each arrow should be spent from the quiver when it is shot, and nothing should be written back afterwards.

Right now the bow mixin injects at every RETURN of onStoppedUsing, and for players it calls QuiverTracker.saveAndRemove, so the quiver state is written back only after the release has finished. Deferring the write until then is probably what causes the problem: the shot arrow and whatever the tracker holds can drift apart. I want the spend to happen where the arrow is actually created, and that hook probably lives in other mixin or tracker code that still needs a look. Once that is in place, this RETURN hook only has to drop the leftover tracking, so it calls a plain clear on QuiverTracker, which I expect to add, and no longer saves.

I keep the RETURN injection so that clearing still runs after every exit path of onStoppedUsing, including releases that fire nothing, and I keep the player-only check. A test should shoot one arrow and confirm the quiver loses exactly one. It should also release too early to fire and confirm the quiver is unchanged and no tracking is left behind.